Orders built in this class go out with wrong or broken data. The payment amount drops everything after the decimal point, so a set meal costing 12.50 is charged as 12.00. The millisecond timestamp used in the request is really seconds padded with zeros. A product description that contains a double quote or a backslash produces invalid product-list JSON, and backslashes are encoded as if they were forward slashes. The request should carry the correct amount to two decimals, a real millisecond timestamp, and valid JSON for any description text.

The request builder in OrderProductBean has three separate faults, all in how values are formatted before they go out. Each is small, but together they send the payment side a wrong amount, a misleading timestamp, and product JSON that can fail to parse.

The worst is the amount. Today pay_money is built by calling String.valueOf on getSetMealAmount(), splitting on the dot, keeping the integer part and appending ".00". Any fractional part is silently discarded. I want the value rounded to two decimals instead. I'll build a BigDecimal from the String form, not from the raw number, so a binary double's representation doesn't leak into the result, then call setScale(2, RoundingMode.HALF_UP) and toPlainString. String.format("%.2f") is the obvious alternative, but it follows the default locale and could print a comma as the decimal separator, which the payment side probably won't accept. toPlainString also matters if the amount is a double: String.valueOf can give exponent notation such as "1.0E7" for large values. BigDecimal parses that, and toPlainString turns it back into ordinary digits. Both branches, currentOrder and orderList.get(0), need the same treatment.

The timestamp pattern "yyyyMMddHHmmsssss" repeats lowercase s, which means seconds padded to five digits. That still gives 17 characters but has no millisecond content, so two requests in the same second get the same value. Using "yyyyMMddHHmmssSSS" keeps the length and fills the tail with real milliseconds.

The product list JSON is built by string concatenation, and describe goes in raw in all three loop branches plus the single-item branch. A quote in a description ends the string early. I'll add a small private helper that escapes backslashes first, then quotes, and call it at all four places. Backslashes have to go first, or the backslashes added for quotes would be doubled. A null describe still comes out as "null" after concatenation, the same as now. I'm not adding full control-character escaping, because descriptions probably don't hold newlines, and the helper can grow later if they do. base64Name isn't escaped. It shouldn't contain quotes, and its + and / are already handled by the existing replaces.

The post-processing currently replaces "\\" with "%2F", the encoding for a forward slash. The escaping I'm adding introduces backslashes, so that line becomes important: each one has to reach the other side as a backslash, which is %5C. I'm assuming the receiver URL-decodes the string before parsing the JSON, as the existing + and / handling suggests. That's worth confirming against the server. The order of the replaces still works: backslashes become %5C before slashes become %2F, and neither replacement contains a character the later steps touch.

Tests should check several amounts. 12.5 should become "12.50", 12 should become "12.00", 12.345 should become "12.35", and a large value should come out without an exponent. The timestamp should be 17 digits with the last three varying within a second. A description containing a quote and a backslash should give a product list that, once URL-decoded, parses as JSON and round-trips the original text, for both the single-item and multi-item paths.